Comments across the event-bus subscribers name Envelope codes by bare numbers such as 4097, 4185 and 4198, while the code uses ResultCodes constants. A reader has to look up each number to connect the comment to the case it describes. The comments should name the codes the way the code does, so they are easy to check and stay correct if a value changes.

In BasketballSetActivity the Javadoc on loadSounds says it runs again on events 4185/4192. The onEventMainThread comment talks about 4097, 4185 and 4192. The odds-company picker comment says it posts "the same 4198 code". The code itself uses ResultCodes.CODE_User_Login and ResultCodes.FLAG_4198 by name, so the comments and the code refer to the same thing in two different vocabularies. I'm rewriting these comments to use the constant names: CODE_RE and FLAG_4192 for the rebind, "Login" for CODE_User_Login, and FLAG_4198 for the refresh post.

For CODE_User_Login, which doesn't carry a readable number, I use a plain-word form, "Login". The sibling subscribers use the same style ("author follow and unfollow", "Login and logout"), and I want the whole sweep to read consistently. No behaviour changes. The only effect is on comment text and line wrapping, so nothing needs a test. I still need to go through the other subscribers, the receivers and the set activities for any remaining bare numeric codes.